Call sites that launch coroutines take the compute dispatcher into a local typed as the concrete ComputeDispatcher. This ties callers to one implementation. StatusMentionsAction and its sibling callers should hold the dispatcher as a general kotlinx CoroutineDispatcher, so the provider can hand back any dispatcher without these callers breaking.

In StatusMentionsAction the dispatcher from DispatcherProvider.getCompute() goes into a local declared as ComputeDispatcher. That local is then passed to CoroutineLauncher.launch together with the send-mentions coroutine. The only thing the code does with the local is hand it to the launcher. Nothing needs the concrete type, yet the declaration pins it. If the provider's return type widens to CoroutineDispatcher, this line stops compiling. I will declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. Casting the provider's result back to ComputeDispatcher would keep the coupling I want to remove, so I am not doing that.

The same pattern shows up at many sites: CoroutineLauncher, TopSheetPlugin, MailboxResultCallback2, DialtoneClickListener and others. Some use getComputeDispatcher(), compute() or background() rather than getCompute(). They all need the same edit. The launcher's parameter type probably has to accept CoroutineDispatcher; I still need to check that. Launch behaviour does not change. A compile across every caller is the real test, along with a check that mentions still send off the caller's thread.